On the forgot-password screen, a phone number typed with stray leading or trailing spaces goes to the server as-is and is passed on that way to the next screen, so the check can fail for no visible reason. When the request fails outright, the user gets no feedback at all. Send and carry the trimmed number, and show the failure.

Right now getData in ForgetPassActivity puts etPhone's raw text into the map for Api.CHECK_FORGET_PASS. On code 200 it starts ForgetPassNextActivity with that same raw text as "mPhone", and on any other code it shows the server's message. onFailed has an empty body, so a network error leaves the screen silent. A space pasted or typed next to the number is therefore sent to the server and also handed on to the next step. I trim in both places, the request and the extra, so the number the server checked is the same one the next screen receives. Trimming only the request would let the two drift apart.

For failures I follow the existing pattern and show the exception through ToastUtil.showToast. Related screens such as QuickLoginActivity get the same phone trimming, so behaviour stays consistent. A test should cover two things: input with surrounding spaces reaches the server trimmed and arrives trimmed in "mPhone", and a failed call produces a toast.